OrderActivity no longer builds against the current base classes and indicator library. The magic indicator navigator classes it imports and subclasses now live under a different package and carry different names. Its lifecycle overrides (onPreInit, initParams, bindListeners, onAfterInit) no longer match the hook names BaseActivity declares. The order screen should compile again and behave as before: the same tabs, the same adjusted navigator, and the user id still read from shared preferences. It should follow the same conventions the other activities in the app are being moved to, so the codebase stays consistent.

OrderActivity sets up a MagicIndicator with a CommonNavigator in adjust mode. It supplies an anonymous adapter that returns the count of tabTitles, with a LinePagerIndicator and ColorTransitionPagerTitleView. The imports point at the builtin.navigator package, with NavigatorAdapter and a base subpackage. It also overrides four BaseActivity hooks: onPreInit and onAfterInit, both empty; initParams, which reads "user_id" from SharedPrefs into userId; and bindListeners, which is empty. The other activities being updated alongside it (SearchResultActivity, PddAuthorActivity, MessageCenterActivity, LoginActivity) show that the indicator classes now sit under buildins.commonnavigator, with an abs subpackage and CommonNavigatorAdapter. They also show that the hooks are now called initData, readIntent, initListeners and loadData. So this file is simply out of step with the base class and library.

The fix is a rename, not a rework. I point the imports at buildins.commonnavigator and buildins.commonnavigator.abs. I switch the anonymous adapter to CommonNavigatorAdapter and map the hooks one to one: onPreInit to initData, initParams to readIntent, bindListeners to initListeners, and onAfterInit to loadData. This mapping matches how PddAuthorActivity moves its URL read into readIntent and its WebView setup into loadData. Keeping the bodies identical means the userId read stays in the hook that takes the old initParams slot, which presumably still runs before views are initialised. I should confirm the call order in BaseActivity, because readIntent only works if it still runs early. I would not add shims in BaseActivity to keep the old names, because the sibling activities are all moving to the new names.

Other things I have to watch: every @Override must line up with an abstract or overridable method in BaseActivity, or the build fails. The other overridden methods in this file that I'm not touching, like initViews and the layout getter, should already carry the names BaseActivity expects, but I'll check. The indicator and title classes must really exist under the new package with the same setters (setAdjustMode, setNormalColor and the rest), and I should check that too.

For verification, a compile is the main guard. Beyond that, the order screen should open with its tabs shown, the indicator line should follow page swipes, and userId should be filled in from preferences before any order fragment needs it.